When I insert a picture into a diary entry with the cursor in the middle of a paragraph, everything after the cursor vanishes. Only the text before the cursor stays, and the picture goes below it. Inserting an image should split the paragraph around the picture instead. Silently losing what I wrote is not acceptable.

In TextInsertObserver, the image goes above the current field when the text before the cursor is blank. Otherwise it goes below the field. When textAfter is non-empty, the field is set to textBefore and textAfter is simply discarded, so the user's words disappear. The existing comment even describes this as intended. The fix is to keep the remainder. Right after trimming the field, I insert a new text field holding textAfter at editIndex + 1 through editor.a. The index is then incremented and the image is inserted at that same position. That pushes the new text field beneath the image, which gives the order: before-text, image, after-text. The CharSequence cast probably picks the text overload of a. I still need to check that this overload adds a text field rather than an image.

Some cases keep their current behaviour. When the cursor is at the start, the image still goes above the field. When the field is empty, it still places the image below. When textAfter trims to empty, nothing extra is added. Both halves stay trimmed, as before. The comment needs rewriting to match. A Robolectric test in EditorTest should type text, put the cursor mid-way and insert a picture. It should then assert the child order of the editor's layout: the text before the cursor, the image, then the text after it.